The import screen of the Shopping List app has several robustness problems. If the "Shopping List" folder on external storage can't be listed, the screen crashes. Pressing import a second time imports the same selected files again, which duplicates entries. If a file can't be read, the import continues with nothing to work with and crashes while logging. File readers are never closed. The list divider is also drawn in the wrong colour. The import should tolerate missing or unreadable files, import each selected file once per press, release file handles, and show the theme's divider colour.

Several independent faults live in the import activity. When the file list is built, `yourDir.listFiles()` feeds straight into a for-each loop. That call returns null when the directory can't be read, for example when storage is unavailable, so the loop throws. I'll store the array and return early if it is null. `ermittleAusgewaehlteDateien` appends selected paths to `ausgewaehlteDateien` but never clears the list, and its own comment admits that a second import press adds duplicates. Clearing the list at the start of the method is simpler than deduplicating on insert. It also handles files that were deselected between presses, which deduplication would not.

`DateiEinlesen` catches FileNotFoundException and IOException, prints the stack trace and returns `zeileTmp`. That value is probably null on failure, and both `Log.d` calls with it crash because Log rejects a null message. Inside the reader I'll log `"" + zeileTmp` so the log call can't throw. The caller should return as soon as it gets null, before it logs or parses. I'm also adding a finally block that closes `br` when it is non-null, catching the IOException from close, so the reader is released on every path.

The divider gradient passes `R.color.dividerTheme1`, which is a resource ID and not an ARGB value. The middle stop therefore becomes an arbitrary colour. It has to be resolved through `getResources().getColor(...)`. Tests should cover these cases: a directory whose listing returns null, two import presses importing each selected file once, a missing file that aborts quietly, and a visible divider matching the theme colour. Other themes' divider setup probably has the same ID mistake and still needs a look.